The home fragment depends on binding classes generated for the fragment_home and view_home_gender_spinner_tutorial_text layouts. Those classes are to be replaced by shared, hand-maintained binding classes. The fragment needs to keep inflating and using both layouts as it does today, with nothing changing for the user.

Right now the fragment imports FragmentHomeBinding and ViewHomeGenderSpinnerTutorialTextBinding from the catalogue's generated databinding package. It probably calls their static inflate methods and reaches the views through their fields. The aim is to move it onto the app.binding classes HomeBinding4 and TextMessageBinding. Those classes currently lack a static inflate, so I'm adding inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to DataBindingUtil.inflate, with R.layout.fragment_home and R.layout.view_home_gender_spinner_tutorial_text respectively.

I could rename every use inside the fragment. Instead I'm using import aliases with the old names, which keeps the change down to the imports and leaves the fragment body alone. The rename would be easy to read wrong later, though. I still need to check that every field the fragment uses, such as tabs, the spinner and the tutorial text view, exists on the new classes with the same name and type. DataBindingUtil.inflate has to return the right subclass for each layout, which probably means the layouts' binding class declarations must match. A test should inflate the fragment and show the gender spinner tutorial without a ClassCastException.